HomeTabTest keeps its own private helper for waiting on the next started activity. PropagandaTest has a near copy of the same loop, and the new forewarn and push tests need the same wait too. Each test class reinventing this drifts, and the matching rules differ from file to file. Waiting for an activity of a given class should happen in one shared place that every test uses. The upgrade dialog check should only confirm that the apk link gets opened.

Right now HomeTabTest declares two private `started` overloads. The first idles via `AppRun.idleUntil` and drains `AppRun.nextStarted()` through a sequence until an intent passes a predicate, then returns it. The second matches on the component class name. Three tests use them. The warning-row click waits for ForewarnDetailActivity and then checks the id and phone extras. The bind-phone dialog waits for PhoneBindActivity. The upgrade dialog waits for an ACTION_VIEW intent and asserts its dataString. PropagandaTest carries an almost identical reified copy, so the pattern is spreading.

PushTest already imports `com.belberix.shield.police.account.Session`, so I plan to add `Session.awaitStart(cls)` there. It will return the matching Intent just as the old helper did, and HomeTabTest will call it for ForewarnDetailActivity and PhoneBindActivity. The detail extras assertions still need the returned intent, so keeping the return value matters. I'll check that awaitStart passes over unrelated starts in the same way `started` did. Otherwise a stray activity started before the detail one would make the test wait forever or fail.

The upgrade case is not a class match, so I won't force it through awaitStart. I'll write it inline as `AppRun.idleUntil { AppRun.nextStarted()?.dataString == "https://example.org/app.apk" }`. Each poll consumes one started intent and fails on anything else, so intents that don't match are drained while waiting. The check becomes "the apk URL got opened" without also asserting ACTION_VIEW. With that, the Intent import goes away. The `main.isFinishing` assertion stays. The PropagandaTest copy could move to awaitStart later. I'll check it separately.